Several list screens misbehave when they are reused. When the search screen is recreated in the same process, it shows the previous results but does not correctly continue with their next page. Pressing the keyboard's search key while a page is loading starts another search anyway, even though the search button is disabled. A recycled result row that is rebound to an item without a thumbnail can later show the earlier item's image once that slow download finishes. Removing a favourite should make it disappear from the list. The tests need to pin all of this down.

In `SearchActivity`, `dataSetSaved` and `query` are static so that the results outlive the activity, but `loadedPages` is an instance field. A recreated activity therefore shows 25 saved results while believing no pages are loaded. When the user scrolls further, it probably asks for the wrong page instead of `page=1`. Making `loadedPages` static alongside the others fixes this and keeps the three values in step. I am not restoring the page count from the list size because that would be guesswork, and the existing static fields already set the pattern. `onEditorAction` currently calls `doSearch` for any action on `etQuery` without checking anything. So the search key can fire a fresh search while the button is disabled for a request in flight. Guarding the call with `btSearch.isEnabled()` reuses the state the screen already keeps. I still return true so the key is consumed.

In the search test I keep the first activity's result list as `first` and build a second `SearchActivity` from `started.intent`. After layout, it must show the same 25 items. I then scroll and fire `IME_ACTION_SEARCH` while the next page loads, and wait until the list reaches 32 and the button is enabled again. At that point exactly two search requests exist, and the second contains "page=1". That checks both the continued paging and that the keyboard did not add a request. The rest of the flow then runs against `again`: the page=2 request, touching row 0, and the finishing result code and intent.

For thumbnails I want a direct adapter test. I create a `UnifiedItemModelAdapter`, build one view holder with `rvSearch` as parent, and set a backend delay of 300. I bind a video whose thumbnail URL comes from `WebServiceUtil.generateVideoThumbnailLink(1L)` and wait until "video/thumb?videoId=1" has been requested. I then rebind the same holder to a radio item with no thumbnail. After waiting 1.5 seconds, long enough for the delayed response, `ivThumb` must hold a transparent `ColorDrawable`. The adapter change itself probably has to clear the image view and cancel or ignore the pending load when a row is rebound without a URL. That still needs a look in the adapter. The assertion casts to `ColorDrawable`, so a null drawable fails the test too; the row must explicitly get a transparent placeholder.

For favourites, the test no longer re-adds the removed video through row 1's menu. After removal I wait until the adapter holds two items and assert the titles are "Patience Stories" and "Patience FM". Removing an item must refresh the favourites list, not just flip the stored flag.

The other files move in the same direction. In `S2FAudioPlayer`, playlist loading results are posted to the main handler, and an unknown, negative duration no longer counts as finished. `MiniPlayerView` rebinding and the offline image gallery get coverage in the other tests.

Edge cases I care about are these:
- The keyboard action must stay consumed even when ignored.
- The static page count must match the saved dataset, which probably means resetting it wherever `dataSetSaved` is cleared for a new query. That deserves a check.
- The thumbnail wait must be comfortably longer than the 300 delay, so a late image cannot slip in after the assertion.